When a task is configured to run on the UI thread, its run method still applies the task's threadPriority to whatever thread executes it. This changes the main thread's scheduling priority, which can hurt UI responsiveness. Tasks that run on the UI thread should leave the main thread's priority untouched.

At present, BaseTask.run logs the thread name and then unconditionally calls Process.setThreadPriority(threadPriority) before switching to TaskState.START and starting the monitor. The intent is to tune worker threads. But the task already tracks runOnUiThread, and when that is true the calling thread is probably the main thread. So a background-oriented priority gets stamped onto the UI thread and stays there after the task ends, slowing later UI work.

The smallest fix is to skip the priority call when runOnUiThread is set. The other route is to save the current priority and restore it once the task finishes. That does more than needed, since the main thread's priority should not change at all. Everything else stays the same: the state sequence still ends at FINISHED, and the monitor start still comes after START. The Javadoc on run needs the new condition. A test should confirm that a UI-thread task leaves the thread priority unchanged and that a non-UI task still applies threadPriority.